Shared or uploaded wine photos can end up larger than intended. The resize routine decodes a picture at ever smaller sample sizes, but it writes every decode to MiVinoteca/Images/ishared.png, including the one that goes over 1100 pixels. A 4000x3000 photo comes out at 1333x1000 instead of 1000x750. The saved file should hold the largest decode that still fits within 1100, and an oversized decode only when nothing smaller exists.

Right now resizeImage starts at sample 4 and lowers the sample size while the decode fits within 1100x1100. It stops at sample 1, on a decode over 1100, or when decoding fails. The write into the Images folder happens after that check on every pass, including the pass that breaks the limit. So the file ends up holding the oversized decode. A 4000x3000 photo decodes to 1000x750 at sample 4, then to 1333x1000 at sample 3, and the second one overwrites the first. The loop has the right stopping rule. The problem is that the last, too-large decode is saved unconditionally.

The fix is small. In the over-1100 branch I already set resize to false. There I can skip the write with continue when bitmapFile is non-null, meaning an earlier decode has already been saved. The loop condition is then false, so the method returns the earlier file. When the very first decode is already too large, bitmapFile is still null, so that decode is written and the caller still gets a file.

I'm not restructuring the loop, because the companion reader in BaseVinosActivity gets the same "last fitting, or first whatever its size" rule. Exceptions stay swallowed and the Images folder still has to exist. A test should resize a 4000x3000 JPEG and assert that the written file is 1000 pixels wide.